The polling loop does not yet ask the work resource repository for fresh data. Each tick starts a coroutine built from helper classes whose purpose is unclear, against a repository that until now had no members. While polling is on, every tick should trigger a real work-resource request, so that the repository's result stream stays current.

Today `run()` logs, checks `polling`, and then hands `CoroutineLauncher.launch` the `CoroutineScopes.global` scope, a null context, a block object of an oddly named generated-looking class, and the constant 3. It is unclear what the 3 means; probably it is a mask for defaulted arguments. The repository now has a suspend `requestWorkResources()`. That method emits loading, fetches, filters and saves, and then reports success or error. So the tick should simply launch that method. I call kotlinx's `BuildersKt.launch` directly with `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. These make explicit what the defaults presumably were. A Java lambda forwards the continuation to `requestWorkResources`. This avoids keeping an unclear block class and launcher wrapper in sync with the repository.

The lambda captures a final local copy of `repository`, and its scope argument goes unused. I leave the `polling` check and the re-post scheduling alone. Each tick's launch runs on its own, so slow requests can overlap. A test should check two things: with `polling` true, one `run()` starts exactly one `requestWorkResources` call; with `polling` false, nothing is launched.